The parameter names of RequestNetwork in CommodityFragment are misleading. "n" hides that it is the page number driving the clear-or-append logic, and "fenlei" suggests a category when the value is really a token. Readers should be able to tell from the signature what each argument means.

RequestNetwork takes an int called n and a String called fenlei. It passes them to OkGO_Group.CollectionGetShangPins with a fixed 1 between them. On success it clears mListBeen when n equals 1, then appends the new list. The nearby comment already explains that page 1 replaces the list and later pages append, so n is plainly the page number. The string, judging by how the collection endpoint is used, is probably the user token rather than a category. I should still check that against CollectionGetShangPins' own parameter names before settling on "token".

I am only renaming, to page and token, and updating the page == 1 check to match. Behaviour stays identical. Java arguments are positional, so callers need no edits, though they are worth a glance to confirm they really pass a page and a token. I am not reordering parameters or adding wrapper types, because that would ripple into every call site for no functional gain. No new test is needed beyond existing paging behaviour: page 1 clears the list, and later pages append.